Fragments compare DataProviderException result codes, and other request and result codes, against bare integers such as 400, 300 and 47. This makes the intent unclear and lets values drift between the code that raises a code and the code that checks it. Each check should refer to a shared, named code so its meaning is obvious and stays in agreement.

In AutoPaymentsFragment, the error handler checks whether the throwable is a DataProviderException with getResultCode() == 400. If so, it shows the inline "Unable to load auto pay information…" connectivity text. Any other failure opens the generic error dialog. The 400 is a private agreement with whoever raises the exception, and only the comment explains it. The same 400 check also appears in BillableListFragment and DisplayPaymentReminderFragment. The other codes (300, 45, 47, 48, 50, 403, 123, 1000–1006) are scattered in the same way, which is the real problem. So I am using the shared ResultCode class in coop.nisc.android.core.intent rather than a local static final in each fragment.

Here I only import ResultCode and compare against ResultCode.NO_CONNECTION. This must keep the value 400, or this fragment and BillableListFragment stop showing the no-connection message. The places that throw DataProviderException for no connection probably need a look to confirm they use the same constant. A test should check that an exception carrying that code produces the inline message, and that any other code still goes to the dialog.